The YouTube video list's cover-image loading uses unclear single-letter calls, `.b(...)` and `.a(...)`, on the Glide request options, and it fetches the cover through a helper call that the other adapters are moving away from. The code is hard to read and drifts from the rest of the app. The cover loading should read plainly and follow the same convention as the other list adapters.

In the cover branch of YouTubeVideoAdapter, the image is loaded through `CoverUrlHelper.getCoverUrl(item)`. The request options pass `R.mipmap.ic_default_video_small_lite` to `.b(...)` and then to `.a(...)`, with low priority, RGB_565 and a 64×36dp override. Thumbnail 0.6 and a 1200ms crossFade are already spelled out by name. The one-letter methods say nothing about their role. From their position and the shared drawable, they are probably placeholder and error.

The sibling adapters are switching to `CoverUrlHelper.getCoverImage` and to `placeholder`, `error` and `transform`. I will make the same swap here instead of writing a local wrapper, so every list reads alike. Priority, format, override, thumbnail and transition all keep their current values. I still need to check that `getCoverImage` accepts a `YouTubeVideo` and returns something Glide can load. I am also adding a TAG constant for logging in this adapter. A quick check worth doing: a broken cover URL should show the default video drawable both while loading and after a failure.